The phenomenon screens still call the network engine through the old descriptive request methods: the phenomenon search, the follow-up lookup by phenomenon id, and saving a phenomenon report. The engine's request methods are being named by their backend interface numbers. These callers need to use the numbered requests so the phenomenon screens keep working. The follow-up lookup should also send the user's identity like the other requests do.

PhenomenonEngine currently issues three requests through NetInterfaceEngine under names like getPhe, getBsPhe and getSavePheReport. The engine's methods are moving to a numbering by backend interface. Other callers already use that form, for example api_190101 and api_190201 in the new posting fragments. So the search becomes api_150101 and the report save becomes api_150104, with the same arguments in the same order. The response handling in onSuccess stays untouched.

The follow-up lookup is the odd one. getBsPhe took only pheId and deviceid. As I understand the backend, it has no separate call for this: the follow-up comes from 150102 with the same pheid, and that call also expects uid and openid. I fetch the login user through EngineUtil.getLoginUser(context) right there. Then I follow the convention already used in this class: uid 0 and openid "0" when nobody is logged in, so anonymous lookups still go out. I'll add a short comment explaining why the follow-up path uses 150102. The NetInterfaceEngine signatures still need checking: api_150102's parameter types for uid and openid, and whether the old methods are gone. A test should confirm that the follow-up sends the stored uid and openid when a user is logged in, and 0/"0" when not, with the pheId unchanged.